The map screen's fragment does not hook into the Android fragment lifecycle. Its overrides carry short, unclear names such as X, Y, a0, e, f and a(...), which AndroidX Fragment never calls. As a result, the view may not be inflated, the location broadcast receiver is never registered or unregistered, camera and position state is not saved on stop or when instance state is saved, and the KML loader callbacks do not fire. The fragment should use the real Fragment, LoaderManager and support-library APIs, so that the map, location updates, saved camera state and KML display work again.

Right now the map fragment declares its lifecycle hooks under names like X(), Y(), a0(), e(Bundle), f(Bundle), a(View, Bundle) and a(LayoutInflater, ViewGroup, Bundle). It also implements the loader callbacks as a.m.a.a_2.a_3 with a(int, Bundle) and two a(...) overloads. It calls v(), o(), p(), B() and i(true) where it needs the loader manager, child fragment manager, context, resources and retain-instance. None of these names match what androidx.fragment.app.Fragment or androidx.loader expose. Either the @Override annotations fail to compile, or the methods are plain methods that nothing calls. In both cases the registration of locationReceiver, the saving of CAMERA_* and LATEST_* preferences, the loading of the last mark in the activity-created step, and the KML loader flow never happen.

The fix is to give every hook its real name: onCreateView, onViewCreated, onActivityCreated, onResume, onPause, onStop and onSaveInstanceState. The fragment should implement androidx.loader.app.LoaderManager.LoaderCallbacks<KmlLayer>, with onCreateLoader, onLoadFinished and onLoaderReset typed on androidx.loader.content.Loader. Helpers get the same treatment. LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver replace the a.n.a calls. ContextCompat.checkSelfPermission and getDrawable, and ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions, replace the a_2 calls. LoaderManager.getInstance(this) handles initLoader and destroyLoader, along with getChildFragmentManager().findFragmentById, getContext(), getResources() and setRetainInstance(true). Snackbar moves to make, setAction and show, and LatLng reads use latitude and longitude instead of b and c. I could add thin wrappers named after the old methods that forward to the real ones. That would keep two sets of names alive and still leave the lifecycle unwired, so renaming in place is cleaner.

I leave the Google Maps types alone: com.google.android.gms.maps.c_2, map.b(), positionMarker.a(), CameraPosition's b and c fields, and the marker options classes. They are what this code compiles against today, and changing them is a separate job. The same goes for kmlLayer.b() and scaleView.a(...). The comments that point at the old hook names also need updating. The note about the receiver pairing should name onPause, and the one about stored fallbacks should name onStop and onSaveInstanceState. The one about the stored position marker should name onActivityCreated.

Edge cases matter here. Register and unregister must use the same locationReceiver instance, and the unregister must come before super.onPause(). onLoadFinished returns early on a null layer, and otherwise destroys the loader by loader.getId() in the finally block. showKml always inits id 0, so a second showKml call still works after a load. The getContext() null checks before building drawables must stay, because these setters can run while the fragment is detached. onStop still calls cancelGpsTimer before super.onStop().

Other files have to move in step. BaseFragment, NavigationDrawerFragment, MarkDetailsFragment and MainActivity use the same kinds of names and need the same treatment. The callback calls here become clearMap, addPoint, removeMarkByName and removeMark. I still need to check that the callbacks interface declares exactly these names. I also need to check that each one does what its click site expects, in particular the drawer button listener. MainActivity's use of replaceFragment and navigationDrawer.onOptionsItemSelected should line up with these renames too.

A test should drive the fragment through create, resume, pause and stop with a fragment scenario. It should check that a broadcast on ACTION_LOCATION_BROADCAST reaches the fragment only while it is resumed. It should check that CAMERA_LATITUDE_PREFERENCE and the related keys are written on stop. It should also check that showKml with a valid file results in onLoadFinished and that loader 0 is destroyed afterwards.